The filter-list save logic is buried as one branch of the big coroutine dispatcher in SuspendTask, which already carries about thirty unrelated bodies picked by caseId. That makes the save path hard to find, read and test on its own. Other cases have already been pulled out into their own classes. Saving the filter lists should get the same treatment. Behaviour must stay exactly as it is today: an atomic write of lists.json under the adblock directory, keeping the old file when a write fails, logging the failure, and returning Unit to the caller.

Today case 19 in SuspendTask casts the receiver to FilterListRepository and the argument to FilterLists. It creates the "adblock" directory under the context's files dir and opens an AtomicFile on lists.json. It encodes the lists with the repository's json and the FilterLists serializer, writes the UTF-8 bytes and calls finishWrite. On IOException it calls failWrite if the stream was opened, logs "Unable to save filter lists" under the "FilterListRepository" tag, and returns Unit in every case. The trouble is only where this lives: all of it sits inside a shared dispatcher whose field casts depend on caseId, so nothing type-checks the receiver and argument for this body.

I want a dedicated suspend body class, probably FilterListWrite, with properly typed fields. I will follow the pattern already used for DownloadNotify, DownloadRecord, PlaylistResolve and CastConnect. I could factor the write into a helper that is still called from the switch, but that keeps the untyped dispatch, and it would break the convention the file-level comment already records. So I am removing case 19 here. I will leave a short marker comment in its place and add case 19 to the list of moved cases in the header. The caller that currently builds a SuspendTask with caseId 19, probably in FilterListRepository, has to construct the new class instead. I need to check that nothing else still dispatches 19; that would now fall through to whatever the switch's default does.

Edge cases to keep: mkdirs on an existing directory, failWrite only when startWrite succeeded, and swallowing the IOException rather than propagating it. Tests should check three things. A save produces lists.json that decodes back to the same FilterLists. An IOException leaves the previous file intact and logs a warning. The result is Unit either way.